The chart background in ChartBackgroundView renders wrongly in two ways. After the view changes size, for example on rotation, it keeps drawing a background sized for the old dimensions. Its alternating dark horizontal bands also stop short, leaving the last band unfilled. The background should match the view's current size and fill every band.

When a cached background bitmap exists, the drawing code always clears it with eraseColor and reuses it, no matter what size the view is now. After a layout change, getWidth or getHeight no longer match the bitmap, so the background stays at its old dimensions. I want to reuse the bitmap only when its width and height both match the view, and otherwise fall through to the existing else branch, which presumably allocates a new one. I prefer that over always reallocating because it keeps the cheap erase path for the common redraw. The old bitmap should probably be recycled before it is replaced, and that branch still needs a look.

The band loop steps i by 2 from 0 while i is below vLabels, and each rectangle spans from i * indexOffsetV to one indexOffsetV further down. The bands probably number vLabels + 1, so an even-indexed final band is skipped. Using vLabels + 1 as the bound fixes that. A test should check that the bitmap size follows a size change and that the bottom band is drawn when vLabels is even.